Our enums, AddressCheckStatus among them, expose getEntries() as a raw, untyped list built through app-specific helpers, and different enums use different helper types. Callers get no element type. Each enum should expose a typed entries list that keeps declaration order, the same way across the codebase.

Right now AddressCheckStatus builds a static ENTRIES once at class init with AppHelpers.enumEntries(values()) and returns it from getEntries() typed as the raw EnumEntryList. The other enums are inconsistent. Some use EnumEntryList from a different package, some use an EnumEntries built by AppHelpers.entriesOf, some use EnumEntryLists.of, and OrderBundlingStatus uses types with unclear names. None of them carries the enum's element type, so callers have to cast. The fix is to standardise on kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()). Keeping yet another wrapper would leave the inconsistency in place.

I keep the same pattern in each enum: build the list once at class init and always return that one instance. Its order follows values(), so declaration order stays the same. Every enum in this group has to move together, and any callers relying on the old return types probably need a look. A test should check that getEntries() returns the same instance each time, has the same elements in the same order as values(), and is typed to its enum.